The level map state is still bound to the old menu screen type, while the map panel, overlay, option groups and selectors now expect the game screen type. Rebind the level map state to the game screen so the map and its overlay compile and work against the same host.

Right now LevelMapState keeps its levelHost field as a MenuScreen and takes two MenuScreen arguments in its constructor. The screen argument goes straight to the OptionGroup superclass, and OptionGroup's constructor now takes a GameScreen. The constructor also builds LevelMapPanel, which takes a GameScreen host. OverlayWidget checks map.levelHost.selected == map to decide whether to update, and selected lives on the game screen's option-group selection, which ItemSelector and OptionGroup.isOpen use too. So the cause is a type mismatch, and the fix is to change the import, the field type and both constructor parameter types to GameScreen. I don't want a cast or a second field.

The fields and the constructor body otherwise stay as they are: a one-slot selection array, an empty key, and a fresh items list. Callers that build LevelMapState probably need a look to confirm they now pass GameScreen instances. A test should check that the overlay updates only while this map is the host's selected group.